The ad cache cleaner still treats cached entries' ad info as the old `SdkAdInfo` type. The rest of the SDK now uses a single ad payload type for this data, so the cleaner no longer matches its neighbours. It should work with the unified payload so the dispatch code compiles and stays consistent.

When the cleaner purges a slot in `AdCache.mainCache`, it walks the list in reverse. For each entry it pulls the ad info and checks `retryCount` against `AdSelector.statusReady` and whether the entry is still valid. It then reads `cpm` from the ad info. That local is typed as `SdkAdInfo`. Elsewhere the callers are moving onto `AdPayload`, which uses `source`, `retryCount`, `extraInfo` and `createTime`. So `getAdInfo()` probably returns `AdPayload` now, and the declared type here would no longer compile.

The smallest fix is to retype the local to `AdPayload` and import it from the ad package. Adding a conversion or keeping a parallel type would be more work than needed. The fields used here, `retryCount` and `cpm`, keep the same names on the payload, so the loop logic is unchanged. I should still check any other `SdkAdInfo` uses further down this file. A test should confirm that non-ready or invalid entries are still removed and ready ones are kept.